Blocks that hold fluids are getting too much mass. Fluid mass appears to be counted twice when a block is read through the modded-inventory path or as part of a Create multiblock with a resolvable controller, because those readings already include fluids. A tank holding 500 of water should weigh the same whether the mass is read directly for physics or through the mass tracked for a sub-level built around it. Each block's fluids should be counted exactly once, so that tracked and physics masses agree and ships are not overweight.

Right now the inventory mass calculation picks one branch to read contents from: the Create multiblock controller share, a plain Container, the modded inventory helper, or the item-handler capability. Then it always adds calculateFluidMass for the block entity on top. That unconditional last step is the bug. CreateMultiblockHelper.getTotalInventoryMass on the controller already covers the multiblock's fluids, and ModdedInventoryHelper.calculateMass counts fluids too, so on both paths the fluid gets added a second time.

I'll track whether the branch that ran already counted fluids, and skip the final fluid step when it did. That flag gets set when a controller resolves and its total is shared out, and when the modded helper is used. The Container and capability branches only read items, so they still get the fluid step. An important edge case is a multiblock part whose controller doesn't resolve. Its item mass stays 0, and it should still pick up its own fluid mass, so the flag has to stay false there. I'd rather do this than strip fluids out of the two helpers, because they may have other callers that expect the combined figure. Subtracting afterwards would just be fragile. The inventory multiplier still applies to the whole sum, and I'll update the comment on the multiblock branch to say what it now means.

The test should put 500 of water into a storage block and check that physicsMass and the tracked mass of a sub-level created around that block both come out to 505, with no doubling.